On the investment background form, the income source, yearly income and investment objective drop-downs do not reliably become tappable pickers. Each should open the picker with the server's options, save the chosen option, and show it again when the form is reopened.

Each action listener (Objective, IncomeSource, IncomeYearly) handles ActionState. On Show it sets up the dropdown bottom sheet with its launcher, calls setEnabled(true, activity), and preselects the option matching the saved id from the viewModel. On Hide it calls setEnabled(false, activity) on its field. Our helper is an extension named setEnabled, the same name as View's own setEnabled. Its job is to enable the field as a picker, and probably to wire its click, so the shared name hides what it does. It also makes it easy to confuse with, or fall through to, the plain member that only toggles enabled state. I would rather give the helper a distinct, descriptive name than add more overloads of setEnabled.

So I rename the helper to setPickerEnabled in common and update the import and both call sites in all three listeners together. The helper's body is not part of these listeners and still needs a look. The end-to-end test should stop filling values directly. For each field it should wait until the field is enabled and has a click listener, click it, and check that GeneralDropDownActivity starts with list_data containing the server label. It should then return that label and submit. Finally it should assert that the saved objective id, 73, is read back and that the reopened form shows the saved options.